In the edit screen, tapping Background while another panel such as Ratio is open leaves that panel's bar, including its confirm button, on screen. The background bar gets stacked on top of it. Background should replace whatever bar was open, so that only the background controls remain.

Today showlistmenu hides square_top_bar and dispatches on the label. Sticker, filter and ratio show menu_parent and bottom_menu. The background branch only hides menu_parent and then shows and animates bottom_parent. It never clears the children that ratio (or sticker or filter) put into menu_parent, and it leaves bottom_menu visible. So when Ratio is open and the user taps Background, the old bar, with its "sure" button, stays visible behind the background controls. Setting menu_parent to GONE alone is not enough: its stale views would come back the next time something makes it visible. I will also call removeAllViews on it and hide bottom_menu in that branch. The doc comment should say background opens bottom_parent in place of the others' bar.

I have not checked whether the sticker, filter and ratio branches rebuild menu_parent's contents before showing it. If they do not, clearing it here could leave them empty, so that needs a look. Code that tears down bottom_parent later probably has to restore bottom_menu's visibility too, and that also needs checking. The test should tap Ratio, then Background, and assert that R.id.sure is no longer shown. It should then carry on with the colour pick to confirm the background still works.